In AdUtils, the variable that holds the ad request for the reward video and full-screen video loaders is called `slotBuilder`. That name is misleading, because the value is the finished `AdSlot`, not a builder. It is passed straight to `loadRewardVideoAd` or `loadFullScreenVideoAd`. Anyone reading or changing these ad-loading functions has to work out that it is not a builder. The name should say what the value actually is, and it should be the same in all three loaders. This is a readability cleanup only. Ad loading behaviour must not change.

Each of the three ad-loading functions in AdUtils builds its request the same way. It starts from `AdSlot.Builder()`, sets the code ID, deep-link support and sizes, finishes with `.build()`, and stores the result in a local called `slotBuilder`. In two of the three the type is even written out as `AdSlot`. The name describes how the value is made, not what it is, so any call like `loadRewardVideoAd(slotBuilder, ...)` looks as if it passes an unfinished builder. Nothing is broken. It is simply misleading to read, and I am tidying naming across the module, for example a vague `i` parameter in a fragment's `onActivityResult` and a popup function whose name does not match what it shows.

I am renaming the local to `adSlot` in all three functions. I considered keeping `slotBuilder` and dropping the `.build()` call so the name would be accurate. That would not work, because the `TTAdNative` load methods take an `AdSlot`. The name is what should change, not the value. `adSlot` matches the type and also follows the `Ad` prefix used on the class itself.

Each variable is a local `val` used exactly once, in the load call just below it, so the rename stays inside each function. Each use must be updated along with its declaration. I will also rename `slotBuilder` in the one function where no explicit type annotation exists, since the inferred type is already `AdSlot`. The codes, sizes, orientation, listeners and `createTTAdNative` calls stay the same. There is no behaviour to test. A compile check, plus loading one reward video and one full-screen video ad to confirm the same callbacks still fire, is enough.